The networking interceptor's name, M904Interrupt, says nothing about what it does, which is encrypt and compress request bodies and undo both on responses. The request is a descriptive name, tidier code around it, and every reference (the Retrofit client, its doc comment, tests) updated so nothing still points at the old name.

Right now RetrofitUtils builds its lazily created OkHttpClient with M904Interrupt as the only interceptor, and the doc comment above it names that class too. The class encrypts the body with FooTools.ey, compresses it, and adds the pkg header. On the way back it decompresses and then decrypts the response. GET requests and empty bodies skip all of that. None of this shows in the name. While renaming, I'm also turning the stray vars into vals, giving the locals clearer names, collapsing the nested response-body construction into a single toResponseBody call, and making the catch log a real message and the exception instead of "1111".

Behaviour must not change. The order stays encrypt then compress, and the header, content type and body length are unchanged. Anything that constructs the interceptor needs the new name: this client setup and its comment, and the NetRulesTest helper. Other call sites probably exist and still need a search. In the same pass I'm fixing the misspelled VpnUtils.getIkevedPort to getIkevPort, and its callers in HomeViewModel and the test. The existing test, which sends a POST through the interceptor to a fake server, should keep passing under the new names.